Some comments in InitializeTask still refer to identifiers that no longer exist, such as AppMeasurementImpl.c and h_4. The surrounding code now uses isValidAppIdAndOrigin and dynamiteService. The comments should name the current identifiers so readers can match each explanation to the code it describes.

InitializeTask checks the appId and origin pair with AppMeasurementImpl.isValidAppIdAndOrigin before passing appId, origin and the log tag on. It also loads the dynamite service into dynamiteService and reports a DynamiteModule.a failure through service.reportError. The comments explaining both steps still use the older names c and h_4. Someone reading the comment has to guess what those stand for, and searching for them finds nothing. Renaming the code back is not the goal. The code is already right, so I only update the comment text to the names the code uses.

The same stale names show up in sibling tasks. SetConsentTask, SetCurrentScreenTask and SetDefaultEventParametersTask mention f instead of startTime, and SetUserIdTask mentions g_3 instead of startTimeNanos. I fix those comments together so the tasks stay consistent. There is no behaviour change, so nothing needs a test. A compile check is enough.